On the mail/shop item detail screen, choosing a different option leaves the previously entered quantity in place, so the count belongs to the old choice. The screen can also crash when the option's price list is empty. Switching options should reset the count, and empty price data should not crash.

In the option-selection loop, when the item at `position` is marked selected and `currentMail` is reassigned, nothing touches `currentNum` or `tvNum`. The quantity the user picked for the previous option carries over to the new one. When I reset `currentNum` to 0 at the point where `currentMail` changes and update `tvNum` in the same step, the displayed count and the internal count stay consistent. Resetting there, rather than in a later refresh, ties it directly to the selection change. I also want the empty catch block around `updateData()` to print its stack trace, so failures there stop being silent.

Further down, the check that disables `tvSubmit` with "积分不足" compares `MyApplication.userInfoDetail.getIntegral()` against `sortlList.get(0)` without checking whether `sortlList` has any elements. An empty list throws. I'll guard the comparison with `!sortlList.isEmpty()`. With an empty list, the code then falls through to whatever the else branch does, which still needs a look. Tests should confirm that switching options shows 0 and that an empty `sortlList` doesn't crash.